The factory that builds PeriodRecordViewModel is called DaoProvider. That name suggests it hands out a DAO, but it actually builds the view model. Anyone reading the database module registration is misled. The class should be named for what it produces, and behaviour should stay exactly the same.

Right now DatabaseModuleInit.invoke registers PeriodRecordViewModel as a Factory BeanDefinition. It passes DaoProvider.INSTANCE as the builder, adds the definition to $receiver.subscriptions, and then flags it as a view model. DaoProvider's invoke looks up YiYuDatabase from the receiver, calls getRecordPeriodDao(), and returns a new PeriodRecordViewModel. So the class builds the view model, and the DAO is only an intermediate step. The doc comment on invoke repeats the misleading name. I considered documenting the oddity instead, but a rename fixes the cause and costs little.

I'm renaming the class, its INSTANCE field type and its constructor to PeriodRecordViewModelDefinition. I'm also updating the reference and the doc comment in DatabaseModuleInit. Everything else in the BeanDefinition call stays as it is: the qualifier, ProviderType.Factory, EmptyList, the snapshot arguments and the trailing 128. I still need to search for any other references to DaoProvider, probably in other module setup code, so nothing is left dangling. A test should confirm that resolving PeriodRecordViewModel still yields a fresh instance per request, built on the record-period DAO.